Several test classes each carry their own private copy of the same looper-polling helper, and some also repeat a wait-and-assert helper and the reflective reset of the cached ViewModel factory. These copies can drift apart. The tests should share one definition of each so they behave consistently.

In LoggerDialogFragmentTest, the private idleUntil idles the main looper through shadowOf, checks the condition, and sleeps 5 ms, for up to 2000 rounds, then throws AssertionError("Timed out."). The same body appears in DownloadDialogsTest and ForeverUpgradeScriptsTest. waitUntil, which wraps StartApp.idleMainLooper(20_000, …) with an assertTrue, is likewise repeated. I am moving idleUntil and waitUntil to top-level functions in the shared test utility file in com.beltazo.daijishou, next to connectToWifi. I keep the bodies unchanged, so the timeout and the failure message stay the same. I am not folding idleUntil into waitUntil, because their limits and failure behaviour differ, and merging them could change which tests time out.

In this file, that means deleting the private helper, importing the shared idleUntil, and dropping the Looper import that is now unused. The shadowOf import probably still has other uses here; that needs a check. The other classes use forgetEarlierViewModelFactory in place of the inline reflection, so its definition also has to exist somewhere in the shared test code. No new test is needed. The existing suites passing unchanged is the check.